The exam answer card shows each question group under a raw numeric type code such as "1" or "3", not a readable name. Each section should be headed by its question type's name so learners can tell which kind of questions it holds.

Right now the activity builds its groups with group(subjects, paperSubjectTypeShowOrder) and passes them straight to AnswerCardAdapter. Each ExamQuestionsBean's type field holds the subjectType code, which is a digit string from 1 to 6. The adapter probably renders that field as the section title, so the user sees a bare number. Since the adapter seems to take the title from type, the least invasive fix is to replace the code with a localized name before the adapter ever sees the groups. That keeps the adapter untouched, and its use of type elsewhere still needs a look.

I'll read the names from a string-array resource in the shared R, exam_subject_type_names, and index it by type minus one. Edge cases: a type that is empty or non-numeric, and a number outside the array's range. In those cases I leave the original value as it is. I check isDigitsOnly together with non-empty, because isDigitsOnly returns true for "". A test should pin down the mapping, for example that "1" becomes the first name, and that "0", "7", "" and "abc" pass through unchanged.